The one-click login user-info screen, where a new user picks a gender and enters a username after phone login, no longer compiles. Its view references use `R.Id`, but the app's generated resource class exposes view IDs under `R.id`. Several of its imports also point at packages where those classes no longer live: the base activity, the black-box helper, the API client and the API callback. Other screens are being moved to the app's own base activity and the shared network and callback packages. This screen should build against those same classes and keep behaving as it does now.

Right now `OneClickLoginUserInfoActivity` extends `com.qianfanyun.base.base.BaseActivity`. It pulls `BlackBoxUtil` from `device`, `ApiClient` from `http` and `ApiCallback` from `net`. Every `@BindView` annotation and every `case` label in `onClick` refers to `R.Id.<name>`. The Android resource class generates view identifiers under the lowercase nested class `id`, so `R.Id` does not resolve. That alone stops the file from compiling, before the imports even matter.

The imports are the other half. Across the project, screens are switching to `com.pelmevex.app107059.base.BaseActivity`, `network.ApiClient` and `callback.ApiCallback`. The Kotlin live screens, for example, replace `network.ApiCallback` with `callback.ApiCallback`, and the cash-detail screen replaces `http.ApiClient` with `network.ApiClient`. This file has to follow the same layout, or it ends up referencing classes that no longer exist or that diverge from what the rest of the app uses. I'll move `BlackBoxUtil` to `blackbox`. I still need to check that the class really lives there with the same static API this screen calls. `dialog.DialogUtil` already matches what the other screens import, so it stays as it is.

I could add a local alias or a wrapper to bridge the old names, but that would fork the base activity and the networking entry points for one screen. The other screens point straight at the new locations, so I do the same here. The fix is purely about names: the field names, the view types (`VariableStateButton`, `ClearableEditText`, `ImageView`, `TextView`, `RelativeLayout`) and the layout identifiers after `R.id.` all stay as they are.

The `switch` in `onClick` needs care. Its case labels must be compile-time constants. That holds for `R.id` fields in an application module, and this class sits under the app package, so it is probably fine. If this code ever moved into a library module, the switch would have to become an if-chain. The gender mapping must stay exactly as it is: the secret ("baomi") icon and label both call `choseGender(0)`, female calls `choseGender(2)`, male calls `choseGender(1)`. The next button calls `submitUserInfo()`, and the finish area calls `finish()`. The existing comment notes that `gender` starts at 2 while none of the flags (`isFemale`, `isSecretGender`, and so on) is set. I'm not touching that logic, only the references around it.

Still to check: the new `BaseActivity` has to offer whatever lifecycle hooks and helpers this screen overrides or calls, with matching signatures. If the old base supplied something abstract that the new one names differently, that shows up at compile time. `ApiClient` in `network` has to expose the same service accessor used for the user-info submission. `ApiCallback` in `callback` has to have the same callback methods, since the anonymous subclass in `submitUserInfo` overrides them.

To test this, the build has to compile the file cleanly. On a device, ButterKnife has to bind all eleven annotated views without a missing-view error when the activity opens. Tapping each gender icon and its label should select the same gender, and the next button should stay disabled until a gender is chosen and a username entered. Submitting should reach the API through the relocated client and callback. Pressing the back area should close the screen.